In the write tab's book pager, when the pager is first laid out on a book page instead of the "add new book" page, the pages can get mixed up. For example, it may be opened with the current item set to the first book. A page built for one position ends up reused for another. The leading page may then fail to show "添加新书", or a book page may show the wrong content. Each page position should always get its own page, no matter what order the pager builds them in. The story pager has the same problem and should be fixed the same way.

Right now instantiateItem looks in the holders list for a cached PageViewHolder. It reuses the entry when holders.size() > position. If there is none, it builds a new holder and calls holders.add(holder), which appends it. That only keeps list index and page position in step if pages are built in ascending order starting from 0. If the pager is first laid out on position 1, it probably builds page 1 before page 0. The book holder then lands at index 0. When position 0 is asked for next, the size check passes and the book page's holder is returned. So the add-new page sets its "添加新书" text on a book layout. Its nameView also came from a different id, so the text lands on the book-name view.

I want a holder stored at the exact index of its position. Before setting an entry I pad the list with nulls up to that index, and I treat a null slot as a cache miss. A sparse map keyed by position would also work. But the list is already used as a position-indexed cache, and padding keeps every lookup the same shape. The position-0 branch and the book branch both need the null check and the indexed store. StoryPagerAdapter shares the exact pattern, so it gets the same helper, and its field comment about append-only ordering should be corrected.

The test should build the adapter on a JazzyViewPager and give it two books. It then sets the current item to 1 before layout, idles the looper, and checks that the view for object 0 shows "添加新书" in tv_add_new. That pins down the out-of-order build.